The generated STC v1.3.0 bindings resolve their schema types by handle names that no longer match the compiled type system that ships with them. Union2Document and its sibling document and type interfaces need to resolve their types correctly again, so that Factory creation and parsing keep working.

Union2Document's static type field asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7. It then calls resolveHandle with "union27dc8doctype". The type system now in use probably names that handle differently, which would leave the lookup pointing at the wrong type or at none. The same mismatch appears across many siblings, including AZELDocument, RegionDocument, Double2Type, HGIDocument and TOPOCENTERDocument. So the problem is the whole set of handles, not one interface.

I keep the type-system name the same and change only the handle suffix, to "union21f9fdoctype". I make the matching handle changes in the other interfaces. I do not hand-edit the binary index, because the handles must match exactly what the type system defines. I still need to check that the handles in any interfaces I am not changing agree with that index. A test should load each interface's type field and assert that it is non-null and has the expected element name. For Union2Document, that is "union2".